When an applicant types characters like "&", "<", a backslash or "$" into the request form, the signature request we build from the XML form template breaks. A house number such as "1 & 3" produces malformed XML. A door number such as "5\6" either loses the backslash or makes the substitution throw. Signed form content containing "$" or "\" can also be mangled when it is put into the final XML document. Every form value should appear literally and as well-formed XML in the generated request, so that real addresses can be submitted and signed.

Today the method that builds the XML form goes through every declared field of RequestFormBean whose name starts with "form". It substitutes the field's value into the template with String.replaceAll. That value is a regex replacement string, so a backslash is eaten or triggers an exception, and "$" is read as a group reference. The value is also inserted raw, so "&" or "<" produces XML that won't parse. The same replaceAll pattern puts the whole xmlForm into the SL request template in createSignatureRequest, and signedXMLForm_ into the final document. Both of those are large XML strings that can easily contain backslashes or dollar signs.

The fix is to switch these substitutions to String.replace, which is literal on both sides, and to XML-escape each form value with Struts' ResponseUtils.filter before inserting it. I considered wrapping the values in Matcher.quoteReplacement, but that only fixes the regex half and leaves the escaping problem. I don't escape xmlForm or signedXMLForm_, because they are already XML and must go in verbatim. antragsID_ and formDate_ are produced internally, so I leave their replaceAll alone. While I'm here, createSignatureRequest only calls finaliseForm when xmlForm is null. That probably leaves xmlForm null, so it should also call createXMLForm in that branch.

Edge cases: a null field value would still fail in the cast-and-getBytes expression as before, and I'm not changing that. Field names are fixed identifiers, so a literal match behaves like the old regex match for them. The request test should submit "1 & 3" as the house number and "5\6" as the door number. It should then check that the generated XMLRequest contains "1 &amp; 3" in the BuildingNumber element and the backslash intact in DoorNumber.